The basket item adapter doesn't compile against the current settings and product-card packages. It still uses the old `VennConfig` type and a standalone `DescriptionListener` import. Other files now use `app.settings.AppConfig`, and the description listener is nested inside `ProductCardView`. The adapter needs to build against those types again, with no change to how basket rows behave.

`BasketItemAdapter` imports `app.settings.VennConfig` and types its public `appConfig` field and its constructor's first parameter with it. It also imports `DescriptionListener` from `app.product.card.description` as a top-level type. The surrounding code has moved on. `ProductListController` implements `ProductCardView.DescriptionListener` and takes an `AppConfig`. The Kotlin callers import `AppConfig` under the alias `VennConfig`. `ProductCellFactory` is no longer `internal`, though this Java adapter could reference it either way, since Kotlin `internal` compiles to public bytecode. The adapter therefore refers to types that other code no longer uses, and the build breaks here.

The smallest fix is a type-level swap. I point the imports at `AppConfig` and `ProductCardView.DescriptionListener`, and retype the field and the constructor parameter. I keep the names `appConfig` and `vennConfig` so that the constructor body and anything reading `appConfig` stay as they are. Renaming them is cosmetic and would widen the change.

The injection wiring and any other code that constructs `BasketItemAdapter` probably need a look to confirm they already supply an `AppConfig`. A test only needs to confirm the adapter builds with an `AppConfig` and a `ProductCardView.DescriptionListener`, and that rows still bind as they did before.